The bills list loads its network requests on `Schedulers.c()`, a scheduler whose meaning is unclear. Both the job-based bills request and the purchase-order linked-bills request should run on RxJava's standard IO scheduler. That makes the blocking network work explicit and consistent with the rest of the app.

The requester branches on `presenter.isGettingPaymentsListByJob()`. It calls either `service.getBills(billsListRequest)` or `service.getLinkedBills(purchaseOrderId)`. Each path does `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear which pool `Schedulers.c()` resolves to, and a reader cannot tell that these network calls go to a thread suited to blocking I/O. `Schedulers.io()` is the scheduler meant for this work, so I am swapping it in on both branches. I leave the main-thread observation and the success and error handlers unchanged.

I could inject a scheduler provider to make this testable. That would be a larger refactor, though, and other requesters, views and view models across the project use the same call. I will replace it in each of those places the same way, and check any remaining spots, so nothing stays on the unclear scheduler.

A test should override the IO scheduler through `RxJavaPlugins`. It should then check that both the by-job path and the purchase-order path subscribe on that scheduler and still deliver results on the main thread.